Server and client error codes are written as bare numbers across the code: 100001 for "not logged in" in the logout test, and -100000 for network failures in the update helper. These are hard to read and easy to get out of sync. They should be referred to by meaningful shared names so every caller agrees on their meaning.

Today LogoutTest checks that the server refuses the stale token by comparing the response code to the literal 100001. XUpdateHelp builds its ApiException with -100000 in two places, the GET and POST paths. Nothing documents what those numbers mean, and a typo in any copy would pass unnoticed. I plan to refer to them through NetCode in app.net, as NetCode.NOT_LOGGED_IN and NetCode.EXCEPTION. NetCode probably needs new entries or a new definition, and its values must stay exactly 100001 and -100000 so behaviour does not change. The comment in XUpdateHelp that mentions the code should name it the same way.

The test change is only about naming. It should still assert that getUserInfo with the logged-out token returns the not-logged-in code, now written as NetCode.NOT_LOGGED_IN. While I'm in XUpdateHelp, I'll also use Color.WHITE instead of -1 for the button text color. I'll rename the download callback parameters and mark the unused ones with _. Other places that still use the raw numbers probably need a look too.